Callers of the constructor map get only one relation per constructor: the real nonfree constructor's relation if there is one, else the operation's. Code that needs both the operation's relation and the relation of the values a constructor builds cannot get them. Constructors with no relation in the operation map make the lookup fail. The existential-quantifier helper should also compile cleanly.

Today `createConstrMap` maps each constructor to `realConstrMap.getOrElse(op, opMap(op))`. For a nonfree constructor, that drops the operation's own relation. For a constructor missing from both `realConstrMap` and `opMap`, it throws. I want each constructor to map to a pair: first the relation of the operation, second the relation whose tuples (arguments, result) give the built values. The second is the real nonfree constructor's relation where one exists, else the operation's relation again. Constructors not in `opMap` get filtered out rather than crashing. I could build a second map beside the first, but one map of pairs keeps both relations keyed the same way. Every caller of `createConstrMap` must change for the new value type, and each still needs a look. A test should check three cases: a nonfree constructor gives (op relation, real relation), a free one gives the op relation twice, and a constructor absent from `opMap` is left out.

In `ForSome`, `forSome` is probably reserved in the Scala version in use. Calling the kodkod method with backticks avoids the parse problem, and the behaviour stays the same.